The view models, including the birthday screen's, need to read the app's other-shared-preferences store as a typed preferences store held in a field. Today the repository exposes it only through the raw, untyped field and an accessor method. Without a typed field, those callers cannot reach it the way they expect.

Right now PreferencesRepository2 keeps otherSharedPreferencesDataStore and noBackupPreferencesDataStore as raw DataStore fields, and it also has getOtherPrefsStore(), documented as the store for app flags, data versions and sync times. The view models read preferences as a field typed DataStore<Preferences>. Through CalendarRepository's new appPreferences they will reach this repository, so PreferencesRepository2 needs a field of that type. I'll add a public final otherPrefsStore and set it in the constructor from getOtherPrefsStore(), so it is the same object the accessor returns and there is one source of truth.

The assignment has to come after otherSharedPreferencesDataStore is set, because the accessor probably reads it. I'll place it last in the constructor. I won't retype the existing raw field, because other callers may depend on it; that still needs a look. A test should check that otherPrefsStore is identical to getOtherPrefsStore() once the repository is constructed.